Two UI tests each hand-write the same block that seeds Anna's shift start/stop events on the server as if they came from another device: log in, post boundary events, log out. One test needs a single start with a chosen time mode, the other needs a start/stop pair. We want one shared test helper so future tests can seed server-side shift history without copying request details.

Right now ShiftTest's counter helper opens a WorkerApi over SecureSession(app), logs in as ANNA and posts one "start" boundary to /api/v2/time/boundary with a random eventId, the occurredAt instant and a timeMode. MoreTest does the same for a "start" at 8 and a "stop" at 16 on a Monday, always in "standard" mode. Only the list of events and the mode differ. Everything else is copied, and each file imports UUID only for this.

I'll put a top-level function in the shared test utilities file, next to runWork and idle. It takes vararg (kind, Instant) pairs and an optional timeMode that defaults to "standard". It logs in once, posts each boundary with a fresh UUID, then logs out. Taking Instants rather than hours keeps time-zone work with the caller, since MoreTest works in Europe/Warsaw and ShiftTest already has an Instant. Both call sites get shorter and drop their UUID import, and the utilities file now needs Instant and UUID imports. Event order stays the order of the arguments, so start must still come before stop. The existing assertions in both tests should keep passing unchanged, and that is enough coverage.